The call screen's model reads the call's end state from an ActiveCall under a different field name than `state`. Today ActiveCall does not expose it under that name, so the screen cannot see the state. ActiveCall should offer the state under the name the call screen expects.

ActiveCall is an immutable value class with public final fields. Its constructor takes a CallEndState as `state` alongside number, displayName, SIDs, mute and hold flags, endpoints and the rest. The call screen's model looks the state up under the field name `c`, which ActiveCall lacks, so that model has nothing to read. I could rename `state`, but other callers probably still read it. Adding a second public final field `c`, documented as the call screen's name for the state and set from the same `state` argument in the constructor, leaves every existing reader and the constructor signature as they are.

Both fields point at the same CallEndState object and cannot drift, since both are final and set once. If `state` is passed as null, `c` is null as well. A test should build an ActiveCall and check that `c` is the same object as `state`. Any copy or with-style helpers further down the class probably go through this constructor, but I still need to confirm that.